The watchlist screen no longer matches the shared fragment plumbing it depends on. The owner-based view-model helpers have new names, the lazy view-model holder now takes only a store and a factory, the host-activity field is named differently, and adapters register observers under a new method name. Until the watchlist fragment follows suit, the same way the feed and featured-detail fragments do, the project probably does not build. Its behaviour should stay exactly as it is.

Today WatchlistFragment sets up its WatchlistViewModel through a ViewModelLazy. That lazy is built from an owner produced by OwnerProducerLambda with index 4, plus store, extras and factory producers, all using variant index 3. In K it casts N() to BaseActivity and stores it in parentActivity. It then attaches an ObserverDispatch(12, this) to the current adapter through registerObserver and launches LoadWatchlistCoroutine on the lifecycle scope. The sibling fragments are being moved to renamed helpers: StoreProvider, ExtrasProvider and FactoryProvider, a three-argument ViewModelLazy (class, store, factory), a field called host, and addListener on the adapter. BaseActivity likewise drops its fourth ViewModelLazy argument. This fragment has to follow those renames or it stops lining up with them.

I keep everything else as it is: the index 3 for the providers, the owner lazy, the BaseActivity cast that fails for any other activity type, and observer id 12. I also keep the comment that only the current adapter gets the observer, and that a later call registers a fresh observer on the replacement adapter. I do not restructure how the owner is resolved. The other fragments keep that shape too, so this one stays consistent with them. The ExtrasProvider is still built but is no longer passed to ViewModelLazy, which matches FeedFragment. Whether it should be dropped later still needs a look at what its constructor does.

To check the result, the project must build. The view model must resolve to WatchlistViewModel on first access. After K runs, host must hold the activity. Adapter updates must still reach the ObserverDispatch attached through addListener.